When unzipping a data archive fails partway through writing a file, that half-written file stays on disk. A later unzip pass then skips it as though it were already there, leaving a corrupt database in place. A failed unzip should leave no partial file behind.

Right now the unzip loop calls mkdirs on the entry's parent folder, opens a FileOutputStream on the target file, copies the bytes and closes the stream. On an IOException the catch prints the stack trace and sets unzipFailed, which keeps the group from being marked done. The file being written stays wherever the copy stopped. A later pass probably skips entries that already exist, so the truncated file is never replaced.

I'll keep a field that records the file currently being written. I set it just before the stream opens and clear it after close. In the catch I delete it if it's still set. Because it's cleared after a successful close, finished files stay put. Only the one being written when the failure happens is removed. Files completed earlier in the same archive are left in place. I'm using a field rather than a local because the catch sits outside the loop's scope. The existing failure test should also assert that a70.db no longer exists in the data directory.